Each test class currently carries its own copies of small helpers, such as reading the message of the latest dialog or waiting briefly before clicking again. These copies drift and make tests harder to maintain. Every test should use one shared set of helpers, and the registration tests should behave exactly as before.

RegisterTest calls `dialogMessage()` and `later()` with no import for either, so they probably live as private helpers in this file or its package. Similar helpers probably sit in PasswordTest and RealNameTest, which use the same pattern. `later()` comes between fixing the input (ticking `ivProtocol`, or entering the real SMS code) and the second `btnRegister.performClick()`. It probably gives the first click's async work or a click-debounce window time to pass, so the retry isn't swallowed. I'll import `dialogMessage` and a `pause` helper from the shared `com.priribex` package and call `pause(2)` where `later()` was. Using an explicit argument rather than a zero-arg alias keeps the wait visible at the call site. I still need to check that `pause(2)` waits at least as long as `later()` did.

The other test classes get the same edits: shared imports, dropping their local copies, and PasswordTest and RealNameTest swapping `later()` for `pause(2)` too. Whatever local `later`/`dialogMessage` definitions exist need removing, or they will clash with the imported names. The tests must still pin down the same outcomes. That means the "请阅读并勾选服务协议" toast before the protocol is ticked, the "恭喜您，账号注册成功" dialog after it, and "验证码错误" followed by "该手机号已注册" for the already-registered number. All of these must pass without the second click being lost.